Deserializing into a sorted map target class that is not a `TreeMap` subclass fails or gets mishandled. Any `SortedMap` implementation requested as the target should be instantiated and filled, so callers can use their own sorted map types, not only `TreeMap` and its subclasses.

In `XMLSortedMapDeserializer`, when `targetClass` is not `TREE_MAP_CLASS`, the code calls `XMLCollectionDeserializer.createFromTargetClass(targetClass, TreeMap.class)` and casts the result to `TreeMap`. That ties the subclass path to `TreeMap`. A target such as `ConcurrentSkipListMap`, or a custom `SortedMap`, probably isn't accepted as assignable to `TreeMap`. Even if an instance were created, the cast would throw `ClassCastException`. Since this deserializer is for sorted maps, the real constraint is `SortedMap`.

I'll pass `SortedMap.class` as the required type and hold the result as a plain `Map`. That is all the caller needs, and the surrounding code already works through `Map`. I also need `SortedMap` imported. The null-return fallback to the default `TreeMap` stays as it is. I still need to check how `createFromTargetClass` treats interface types and abstract classes.

A test should deserialize into a non-`TreeMap` `SortedMap` implementation and check the returned type. It should also check that an existing `TreeMap` subclass still works.